The note viewing screen no longer builds against the rest of the app. Its launch-argument class has moved to another package, the popup helper it injects has been renamed, and the router, view-binding ids and argument accessor it uses have changed. The screen needs to compile again and keep its current behaviour. That covers reading the note from its launch arguments, opening the editor, deleting with an error popup when deletion fails, locking progress notes, and showing the lock icon only on progress notes. Sibling screens are being moved onto the same APIs.

Today NoteActivity reads its launch data through an `args` property typed as `LockNoteArgs`, imported from the `arguments` package. It injects a `PopupMessage` and calls `onPositionChanged` on it to report a failed delete. It opens the editor through `router.launchForResult`, and it touches `binding.parentView` and `binding.iconImage`. Those names no longer line up with what the rest of the project provides. The argument class now lives in `noteargs`. The popup type is `ViewPositionListener`, which the appointment and client screens also inject now. Arguments are read through a function call, `args()`, as the client screen does with `args<ClientBundle>()`. So the fix is mostly a matter of following the new names faithfully, not changing behaviour.

For the arguments, I switch every `args?.` access to `args()?.`. That covers the two `checkNotNull` guards in setup, the client and appointment ids passed to `NoteEditPayload`, and the client id given to `deleteNote` and `lockNote`. `loadNoteArgs` currently reads `args?.note`. The field on `LockNoteArgs` is now `noteViewState`, so it reads `args()?.noteViewState` and keeps the `!!`. A missing note still fails loudly, as the comment about launch arguments expects. The guards still throw `IllegalStateException` when arguments or the client id are absent.

Two of the Rx chains stop compiling once the types move. In the delete chain, `syncResponseWrapper.getSynchronizer()` and `bindUntilDestroy()` are generic, and Kotlin probably can no longer infer the element type through `flatMap` and `compose`. I give them explicit type arguments: `Response<Unit>` for delete, and `NoteResponse` for the lock chain's `bindUntilDestroy`. That means importing `retrofit2.Response` and `NoteResponse`. I should confirm these match what `deleteNote` and `lockNote` actually emit. A wrong type argument would only surface as a compile error, so checking is cheap. The `take(1)` and destroy-binding semantics in both chains stay as they are.

On the view side, the error popup was anchored to `binding.parentView`, and that id probably no longer exists in the layout. I anchor it to `binding.root`, which every generated binding has. It is worth a quick look at the layout to make sure the root is the view the message should position against. The lock icon view is now `iconImageView`. The logic around it stays the same: visible with `lockIconRes` for `Progress` notes, gone otherwise. The editor launch becomes `router.openNoteEditForResult`, with the same `resultLauncher` and payload.

I could keep a local alias or wrapper for the old names to shrink the edit. But the sibling screens (ComplexNoteActivity, AppointmentActivity, ClientActivity) are already moving to `noteargs.LockNoteArgs`, `ViewPositionListener` and the new binding ids. Diverging here would leave two conventions in the codebase. Following the same renames everywhere is simpler, and it keeps `popupMessageModule` wiring consistent.

A test should pin down the following. Launching without arguments, or without a client id, throws. `loadNoteArgs` returns the `noteViewState` passed in. A successful delete finishes the activity. A failed delete calls `onPositionChanged` with `R.string.failed_delete_note` on the root view. A `Progress` note shows the lock icon, and any other type hides it. Editing passes the note, appointment id and client id through to the editor launch. These all hold today, so any difference after the rename shows up as a regression.